The banner image loading on the park go-pay payment screen chains calls with short, unclear names, so nobody can tell what the nested placeholder request or its boolean flag do. Make this code clearly say what it does, matching the other screens, without changing what users see.

Right now the banner loader requests the item's `getXBannerUrl()` with a center-crop plus rounded-corner (`mDimenDp8`) transform. It hands a second request for `ic_placeholder_default_img`, with the same transform, to `.d(...)`, and sets `.dQ(true)` on that second request. From the shape, `d` probably attaches the nested request as a thumbnail that shows while the real image loads, and `dQ(true)` is probably a cache flag, most likely skip-memory-cache. I plan to call the readable Glide builder methods `thumbnail` and `skipMemoryCache` directly. I want to name the intent without adding wrappers or changing the transforms.

The same renaming is needed in the other places that build this placeholder pattern: the monthly-sub banner, `MyActivityAdapter`, and probably `AllAppAdapter`. That keeps them in step. I still need to confirm that the readable methods resolve on the `ImageLoader.with(...)` return type and behave exactly as the old calls did. A test should check that the rounded placeholder appears first, the banner URL image replaces it with the same corners, and the placeholder is not kept in the memory cache.